Some job tests still do the host's work by hand, which the shared driver is supposed to do. The recording test grants the permissions itself and calls the activity's permission result with made-up codes. The Flutter test adds a menu entry to the config and walks the drawer adapter by position to find "Scores". This makes the tests long, ties them to adapter internals, and lets them skip the path a real user takes. The tests should read as user steps: accept the prompt and tap what is on screen by its label. The assertions should stay the same.

The audio-recording test now taps the third bottom-nav item and checks that RECORD_AUDIO and WRITE_EXTERNAL_STORAGE were requested. Then it grants them through the shadow application, calls gallery.onRequestPermissionsResult with two PERMISSION_GRANTED codes, and settles for five seconds. The Flutter test appends a flutter-type "Scores" item to navMenuAndroid through an ArrayNode cast. It loops over BambooCategoryTreeListAdapter.getNavItem until the label matches, calls performItemClick on that position, and keeps the ListView in a local so it can later click position 0 to leave the screen.

The driver is gaining the ability to answer permission prompts as a user who accepts them, and to tap a view by the text it shows. Once it answers prompts during settle, the grant and the hand-made result call are duplicates. They could even deliver a second result for the same request. So in the recording test I keep the assertion on the last requested permission, which still reads the shadow's record of the request. Then I only settle for five seconds, with a comment saying that this is where the user accepts and recording starts. The PackageManager import goes away. I keep the RuntimeEnvironment import unless nothing else uses it; I still need to check that.

For the Flutter test I call the driver's tap with "Scores" in place of the adapter walk. That also drops the dependency on BambooCategoryTreeListAdapter's getNavItem. I am also dropping the config edit. That only works if "Scores" already reaches the menu some other way, probably from the stub server's default navMenuAndroid. I need to confirm that before relying on it, or the tap fails with a "not shown" message. It also matters whether tap can find an entry in a closed drawer. BrowseJobsTest now opens the drawer explicitly before typing into its search field, so I need to confirm that tap handles the drawer or that the entry is visible. The ArrayNode import goes. ObjectMapper stays only if another test in the file still uses it.

With the local ListView gone, leaving the Flutter screen looks the drawer list up again through app.view("main_activity_drawer_listview") and clicks position 0, as before. I keep that explicit on purpose, because the test is about the fragment telling Dart the host is gone. Position 0 leaves the screen whatever label it carries.

The tests should still pin down the same outcomes. After the prompt is accepted, no dialog is showing and the second tap produces the recording dialog. The described screen ends with the Flutter fragment, the method channel answers carry a non-empty token, and leaving the screen removes BambooFlutterViewFragment_ and sends the host-gone call.